An arc drawn by pressing on a node inside a nested board is handled correctly when that board is a Pizarrita frame, but not when the board belongs to a plug-in's classifier. Such a classifier is not a board itself; it only keeps one as its compartment. Pressing on a node in that compartment leaves the arc on the outer board instead of moving it into the compartment's board. Plug-in classifiers should behave like frames, so that arcs can relate nodes inside their compartments. A test should cover this case alongside the existing frame case.

When the source node is chosen, `atarLaFuenteEscogida` walks down through nested boards. It keeps going only while the chosen node's graph is an `IContenedorDeGrafos` and something is chosen on that graph's own board. On each step it marks the arc as contained in that graph and adds the arc to the inner board's arcs. A Pizarrita `Marco` passes that test because it is the container. A plug-in's `Complemento.Clase` does not pass it, because it keeps its nested board in `contenido` and is not the container itself. So the loop stops at the classifier and the arc stays on the outer board.

I want to tell apart a graph that is a board from a graph that keeps one. I plan to add a small `contenedorDe(Nodo)` helper in `Arco`. It asks an `IAnidador` for its container and falls back to the `IContenedorDeGrafos` check. The loop then uses whatever the helper returns for the cast, for the contained-in element, and for the next board. Another option is to make `Complemento.Clase` implement `IContenedorDeGrafos` directly. That would claim the classifier is a board, and probably bring in obligations that belong to `contenido`. Unwrapping at each use inside the loop would also repeat the same type checks. Doing it in one helper keeps the loop readable.

One subtle point: the element recorded through `setElementoVisualEnElQueEstaContenido` becomes the container, cast to `AElementoVisual`. For a frame this is the same object as before. For a classifier it is the nested board, not the classifier. That cast assumes every container is an `AElementoVisual`, which I should check for any `IContenedorDeGrafos` and for what `getContenedor` returns. If an `IAnidador` hands back null, the loop simply stops, which is reasonable. Deeper nesting still works, because each level goes through the helper again.

For the test I need a concrete classifier. The test gets a small `Clasificador` subclass of `Complemento.Clase`. It makes `contenido` visible and, when drawn, places and sizes `contenido` over its own bounds before drawing it. It forwards `mouseDown`, `mouseMove` and `mouseUp` to `contenido`, since the nested board only reacts if it receives those events. I plan to generalize the existing `marco` helper into a `poner` that positions any `AGrafo` at (x, 20), sizes it 400 x 200, wraps it in a `Nodo` of the given type, adds it to the board and refreshes. `marco` then becomes a thin caller of it.

The new case goes after the existing transparent-board part and reuses `relacionarAdentro`, given the classifier's `contenido`, placed at x 500, and the value 700. It should confirm that an arc started on a node inside the compartment ends up on the compartment's board and attached to that inner node, exactly as with a frame. Keeping both cases in the same test shows they share one path.